When the stay detection evaluates a finished stay, the outcome has no structured form. It is either a question to the user about which of several places it was, or a clear place that may or may not need entering on the trip. Callers need one typed result that covers every outcome, so each case is handled explicitly.

Today the stay checks are modelled as a sealed StayCheck with cases such as StayCheckMeasuring and StayCheckEvaluate, which carry a StayCandidate. Once a candidate reaches evaluation, nothing typed describes what matching it against the trip and nearby places produced. I want a sealed StayDecision with two cases. A suggestion case wraps the RecognitionSuggestion shown when several places fit. A resolved case carries an optional update, and null means nothing has to be entered. The update itself bundles the changed Trip2, an optional ErkennungsHinweis marking that the detection entered the stay itself (used in the app and for undo), and the ExperienceNotification content.

I prefer a nullable update over a third "nothing" case. "Clear but already entered" is still a resolution, and keeping it there lets callers treat suggestion against resolved as the primary branch. Callers elsewhere probably need to adapt to return and consume this type. Tests should pin the three outcomes: suggestion, resolved with an update, and resolved with null. They should also check that autoEntry is null when the entry was not automatic.